MultiTypeHolder still wires its menu callbacks through the old menu package: it listens through NavigationListener and deals in MenuEntry, SubMenuEntry and actionmenu.ContainerView. The rest of the menu code is moving to the appcompat menu classes (MenuBuilder, SubMenuBuilder, MenuPresenter and its Callback, ActionMenuPresenter). The holder has to take part in that menu system so that submenu opening and menu closing keep working. It should still close the root menu when a submenu closes, remember which submenu is open, and pass both events on to the presenter's own callback.

Today MultiTypeHolder implements NavigationListener through two methods. The first is onMenuClosed(MenuEntry, boolean). When the entry is a SubMenuEntry it closes the root menu with close(false), then casts value to actionmenu.ContainerView and forwards the call to that container's callback if one is set. The second is onItemClicked(MenuEntry). It returns false when the entry is the container's own menu. Otherwise it casts the entry to SubMenuEntry, stores item.id in openSubMenuId and forwards to the callback, returning false when there is none. The class comment already says each callback casts value to the type for its kind, so these two methods assume the holder was built around the menu container.

The menu host is changing to appcompat.ActionMenuPresenter, and its listener type is MenuPresenter.Callback. That interface's methods are onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). So the holder has to implement that interface in place of NavigationListener, and value has to be cast to ActionMenuPresenter. Another option is an adapter that bridges old to new, but that keeps a dead package alive. The holder already mixes in a dozen listener roles, so switching the interface directly is the smaller change. The behaviour stays exactly the same: the instanceof SubMenuBuilder check before getRootMenu().close(false), the identity comparison against the presenter's menu, and the null check on callback. The presenter's fields presumably keep the same names (menu, openSubMenuId, callback). I still need to confirm that ActionMenuPresenter really exposes them with that visibility.

One edge case: onOpenSubMenu casts anything that is not the root menu to SubMenuBuilder. A plain MenuBuilder that is not the root would throw ClassCastException, just as before. I keep that contract unchanged here. Calling either method on a holder whose kind is not the presenter one still throws ClassCastException, as the class comment says. Outside this file, whoever creates the holder for this kind and hands it to the presenter needs to pass it as a MenuPresenter.Callback. Other users of menu.NavigationListener, MenuEntry and ContainerView probably need the same migration, and the old menu imports should go once nothing refers to them.

Tests should cover three things. First, closing a SubMenuBuilder closes its root menu with false before the presenter callback receives the same menu and flag. Second, opening the presenter's own menu returns false, does not touch openSubMenuId and does not call the callback. Third, opening a submenu records the item id and returns the callback's answer, or false when the callback is null.